When a download fails on the start screen, the app shows the connection-failure toast and then freezes for about three seconds before it retries. The screen should stay responsive during that wait, still retry after the delay, and still move on to the payment screen once the data arrives.

In StartActivity's onFailure callback, the code shows the failcon toast, calls Thread.sleep(3000), and then calls mainCode(nameOfObject) again. That callback probably runs on the main thread, so the sleep blocks the UI for the whole delay. I can keep the three-second delay without sleeping by posting the retry through a Handler on the main looper with postDelayed, which returns at once. While I'm in this code, the TimerTask's bare cancel() only cancels that one task, not the Timer. Making tim final and calling tim.cancel() stops the Timer itself, which probably matters because the Timer thread would otherwise keep running after the work ends.

The test failedDownloadIsTriedAgain should check two things. First, the toast appears well before the delay would have ended, so I assert that less than 3000 ms pass between building the activity and seeing the toast. Second, the retry still happens. Robolectric's main looper won't run delayed messages by itself, so after the mods, maps and skins objects are in place, the test calls idleFor(Duration.ofSeconds(3)) on the main looper. Only then does it expect nextScreen to be PaymentActivityInside.